The module's layout-to-binding mapper still uses the project's own binding types, BindingInflater2 and databinding.DataBinderMapper. The rest of the app is moving to the standard androidx data binding classes. This mapper needs to declare and return androidx types so that the mappers, and the bindings they produce, fit together consistently.

Right now this DataBinderMapperImpl extends databinding.DataBinderMapper. Both getDataBinder overloads are declared to return BindingInflater2. Those overloads look up the layout id in a SparseIntArray, where 0 means the id is unknown. The View[] overload returns null on an empty array before it reads views[0]. The binding classes are being rebased onto androidx.databinding.ViewDataBinding with DataBindingComponent constructors. The app-level mapper's collectDependencies now returns List<androidx DataBinderMapper>. So this module's mapper has to extend androidx.databinding.DataBinderMapper and return ViewDataBinding, or it no longer type-checks against its parent or its callers.

I'll change only the two imports and the two return types. The lookup logic and the null paths stay untouched. That keeps the change small, and the behaviour stays identical. The ad-layout binding impls it constructs, MediumTemplateViewBindingImpl and NativeAdLayoutBindingImpl, probably need the same rebase; I still need to check them. A test should assert three things: known layout ids give bindings of the right class, unknown ids give null, and an empty View[] gives null.